The Robolectric tests each carry their own poll-until-shown helpers, and these disagree on interval and failure handling. Tests that poll the server also have to wrap checked exceptions by hand. I want one shared wait that every test package uses and that lets checked exceptions through.

Today the sign-in test imports waitFor from the auth Screen class. That helper takes a Supplier, idles the main looper, sleeps 20 ms between tries and asserts non-null after 10 s. The home Screen has its own waitForText and waitForDialog loops, which sleep 50 ms and call fail. Because a Supplier cannot throw, MessagingServiceTest and SettingsTest wrap app.graphql in try/catch and rethrow as AssertionError. I am moving the loop into io.bloo.android.Waits, whose waitFor takes a callable that may throw. That removes the wrappers and means every test package calls the same loop. It lives at the package root, not under auth, because home and service tests use it too.

This test needs to import waitFor from the new place. requestCode has to declare throws Exception, since the shared wait now propagates checked exceptions. Screen's nextDialog and clickRow change the same way. A test should pin down that waitFor returns the first non-null value and fails once its deadline passes.